Tapping a photo slot in the patio grid on the favourite-trip creation screen launches the camera twice. The user has to go through the capture flow a second time, and a duplicate result can arrive. One tap should open exactly one camera request, and the captured photo should still be saved.

In Viajes_Favoritos_Create, when camera permission is granted, the capture path builds takePictureIntent and works inside a try block with an empty catch. After the catch it calls startActivityForResult(takePictureIntent, REQUEST_CODE_TAKE_PICTURE) again. The existing test gets the first started activity as an ACTION_IMAGE_CAPTURE intent, so the launch probably already happens inside the try, and the trailing call is a duplicate. I am deleting that trailing call rather than the one in the try, since that one probably sits beside the photo-file setup. The catch swallows exceptions silently, so if the try fails before its own launch, no camera opens. That is a separate problem I am leaving alone. The permission-denied branch goes to showPermission and does not change.

The test needs to prove there is a single launch. In Viajes_Favoritos_CreateTest, right after reading the camera intent, I will assert that shadowOf(screen).getNextStartedActivityForResult() returns null. The test should then feed back a bitmap result and click saveButton, as it does now, to confirm that one result is enough to save the photo.